Null checks and equality checks across the codebase go through several look-alike helper classes (`c7.Intrinsics`, `jvm.Intrinsics`) with one-letter methods such as `g`, `f` and `c`. Their argument order also varies: some take the message first and the value second. That makes the album text formatting code, and similar code elsewhere, hard to read and easy to get wrong. I want every call site to use the standard Kotlin runtime `Intrinsics` helpers with their usual value-first argument order. No formatting output or null-handling behaviour should change.

In `AlbumTextKt`, the public formatters call `c7.Intrinsics.g("name", value)` near their start, and `expiryText` uses it on `Instant.now()` rather than on an argument. The date formatters also call `c7.Intrinsics.f("format(...)", format)` after formatting. Equality between strings, concert keys and editions goes through `c7.Intrinsics.c(a, b)`. The names tell a reader nothing, and the message-first order is the reverse of the standard runtime helpers. Other files show the same pattern under `jvm.Intrinsics`. One file even calls `c7.Intrinsics.checkNotNullParameter` with the string first. So the problem is mostly inconsistency, not a single bug.

I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Renaming or wrapping the existing helpers would leave several parallel helper classes in place. The standard ones are what Kotlin code already relies on, and their names say what they do. I'll use the fully qualified name in `AlbumTextKt`, because the file mixes many imported types. Where a file already imports `c7.Intrinsics`, I'll swap the import so the short `Intrinsics.` calls keep reading cleanly. The stdlib should already be on the classpath, but that deserves a quick check.

The main trap is argument order. Every null-check call moves from (message, value) to (value, message), and a mechanical rename without the swap would still compile wherever the value is a `String`, because the message parameter is a `String`. I'll go through each site by hand. For example, `albumDetail` pairs with "album", `zoneId` with "zone", and `now` with "now", even though `now` comes straight from `Instant.now()`. The other edge is equality semantics. `areEqual` is null-safe: two nulls are equal, and a null on one side is unequal. I need to confirm `c7.Intrinsics.c` behaves the same way. This matters in `copyrightLine`, where `datePrecision` may be null and is compared with "unknown". It also matters in `isDiscHeaderVisible`, where adjacent `edition` values may be null. The exception thrown on a null parameter may carry a different message than before. Nothing in this file should depend on the text, but callers that catch it still need a look.

Control flow stays exactly as it is. The same-month loop in `formatShowDates` still breaks on the first mismatch. The concert grouping still requires equal `concertKey` values and dates at most `86400 * 3` seconds apart. `releaseDateText` keeps its "MMMM yyyy" and "MMMM d, yyyy" patterns with the default locale. `isDiscHeaderVisible` keeps its conditions: more than one edition, a null `str`, `isEdition`, and index 0 or a change from the row above.

The same migration has to reach the sibling files: `LibrarySyncAction`, `RecentSearchEntry`, `AppStateHolder` with its `jvm.Intrinsics` calls, and `ReleaseSheetContent`. Beyond those, there are further files still to go through. Once no callers of the old helper classes remain, they can probably be deleted, but I'll search the whole project before touching them.

Tests should pin down the behaviour that the equality swap could disturb. In `formatShowDates`, shows in one month and across months should give the same text as now. In `copyrightLine`, `datePrecision` should be tested as null, "unknown" and a real value. In `isDiscHeaderVisible`, the cases are index 0, equal neighbouring editions, differing ones, and null editions. Concert grouping needs pairs exactly three days apart and four days apart. Finally, passing null for `shows`, `locale` or `album` should still throw a `NullPointerException` naming the right parameter, which is what catches a missed argument swap.